The four display rows on the main form of the presidents MIDlet carry generic names (summary, detail, term, party) that no longer match what they show: the president's name and office, birth date and birthplace, death date and age, and burial place. The display method also reuses a local called dateFormat for text that is a name or a place, and its comment speaks of "three dates". Anyone reading or editing this code is misled about which row holds what. Rename things so each row and the shared text variable say what they contain, without changing what appears on screen.

Today the form is built with an input field followed by four StringItems named summaryItem, detailItem, termItem and partyItem, then notesItem and contactItem. In refreshView, summaryItem gets its label from the name value and its text from getOfficeText; detailItem gets getBornText as label and the birthplace value as text; termItem gets getDiedText and getAgeText; partyItem gets only a label, from the burial value. So the rows are really name, born, died and burial. "term" and "party" suggest a term of office and a political party, and nothing in refreshView sets either, which makes the code hard to follow.

The temporary string dateFormat compounds this. It holds the result of toDecimalObjectText or toDisplayString for the name, birthplace and burial values, none of which is a date, and the comment claims the rule applies to "all three dates". That comment is wrong about what is formatted, even though the count of three is right.

I'll rename the fields to nameItem, bornItem, diedItem and burialItem, matching the getter each row draws from, and rename dateFormat to a neutral text. I'll rewrite the comment to say the number-or-display rule covers the name, the birthplace and the burial place. I considered names based on the model getters' return values such as officeItem, but the label of each row is the stronger identity (the name heads the first row, born and died head the next two), so naming by label reads best. I'm leaving the three repeated isNumber branches as they are. Pulling them into a helper would be tidier, but this is meant to be a naming cleanup with identical behaviour, and keeping the structure makes that easy to check.

Everything else must stay exactly as it is. That covers construction order and the " " placeholder labels, the calls and their order in refreshView, and the fact that the burial row gets a label but no text. The fields are private, so the renames should only touch this class. I still need to search it for any other uses of the old names, in commandAction, itemStateChanged or the state load and save code, before I'm done, because a missed reference won't compile.

No behaviour changes, so a test only needs to pin down that the visible output is the same. For a given president number, each of the four rows should show the same label and text as before, and numeric name, birthplace or burial values should still go through toDecimalObjectText while other values use toDisplayString.